The commission screen's page fragments are named by number (fragment1, fragment2, fragment4), and the numbering skips 3. Someone reading the code cannot tell which tab each fragment serves. Clearer names are wanted so the three-tab list is easy to check against the tab titles.

In MyCommissionActivity I build three MyCommissionFragment instances from the status keys "verification", "online" and "failure" and add them to fragmentList. The existing comment says the list order must match tabTitle, because the tab layout labels pages by position. The variables are called fragment1, fragment2 and fragment4. The gap at 3 suggests a page was dropped at some point. It also makes checking the order against tabTitle harder than it needs to be. I'm naming each variable after its status instead: verificationFragment, onlineFragment and failureFragment. With those names a mismatch against the titles is visible at a glance.

This is a rename only. The newInstance arguments, the order of the add calls and the page limit comment stay as they are, so no behaviour changes. Alongside this, the house-compare list is moving from raw 0/1 indices to HouseCompareType constants in the same spirit. There is nothing new to test. A quick check that each tab still shows its matching list is enough.